The "setting" preferences are opened with a bare literal 0 as the mode, both in the ad code and in the interstitial test. Readers have to know that 0 means private. Both places should state the mode by name so it reads clearly and stays consistent.

The test helper interstitialShownAt writes "hwTimes" into the "setting" preferences of the Robolectric application and then starts the main activity. AdUtils.popInit reads the same file and the same key on the activity, defaulting to 0. Both call getSharedPreferences with the literal 0. The value is Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides intent. It also invites someone to change one side and not the other, which would make the test and the production code disagree about the file.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the Context import to each file. The name and mode stay the same and so does the stored data, so there is no migration question. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. The existing test already pins the behaviour that matters: for a given stored hwTimes, whether the interstitial dialog appears. It should pass unchanged.